Logging across the SDK still goes through the in-house Logger3 class, with several call styles mixed together. The standard Napier logging library should replace it everywhere, so that logging is consistent and uses a maintained library.

In BlazeInitTasks, sendHeartbeat logs the heartbeat name through Logger3.log with a lambda before it increments the counter and builds the params map. Other call sites use different entry points on the same class. Some call Logger3.instance.log, some call Logger3.error or Logger3.e, and the Java code calls Logger3.info through INSTANCE with defaulted arguments. No single pattern holds. Here the change is simple. I swap the import and turn the debug-level log call into Napier.d, keeping the lambda so the message is still built lazily.

The real work is the mapping across files. log becomes d, error and e become e, and info becomes i. Throwable and tag arguments stay in the same positions. Named arguments such as format need to become message. Java callers go through Napier.INSTANCE. I should also check that a Napier antilog is set up at startup, or these messages probably won't show. The Logger3 class can only go once no references to it remain.